On devices whose camera does not support continuous-video autofocus, the landscape show screen fails when it configures the camera preview. The screen should open and preview normally on such hardware, using continuous video focus only where the device offers it.

While building the preview parameters, the camera setup sets the preview frame rate to 24 and then unconditionally requests FOCUS_MODE_CONTINUOUS_VIDEO before calling setDispaly. Many cameras, probably fixed-focus front cameras among them, do not list that mode. Asking for an unsupported focus mode makes the camera reject the parameters when they are applied, so the preview breaks on those devices. The fix is to read getSupportedFocusModes and set continuous video only when the returned list contains it. Otherwise I leave the focus mode at the device default. That list can be null, so I check for null before calling contains.

I prefer this to wrapping the call in a try/catch like the one just above it. A check states plainly what the code needs. A catch could also hide a failure that shows up later, when the parameters are applied, rather than at the setter. A test should cover a camera that reports no focus modes and one that lacks continuous video. In both cases the preview should start. On a camera that does support it, the focus mode should still end up as continuous video.